The screens test is becoming a catch-all. It opens the main menu, the episode selects, level select, level details, the store, options and about, but only checks that each one lays out. Its setup also repeats a long, fragile sequence of static resets and resource parsing that every other UI test would need too. Each menu should instead be covered by tests that follow the intents and taps that lead to it. The screens test should keep only the layout checks nothing else covers, and should start from the same loaded progress as the other tests.

Today the setUp of ScreensTest does the whole start-up by hand. It clears AgentActivity.closeAll and AgentActivity.isloadingGameProgress, then runs EngineConfiguration.maybeConfigConstants. It parses InventoryItem, GameLevelInformation and EpisodeInformation, nulls GameOptions.options, and builds a fresh GameProgress.all that loads from the context. After that it clears the current episode and map. Any new Robolectric test needs exactly this state. Copying the sequence into several classes means one missed reset or one reordered parse gives tests that pass or fail depending on run order. So I want one shared way to load progress, GameHost.loadProgress(). ScreensTest then calls only that and clears GameProgress.currentEpisode and currentMap itself, as it does now. What the helper resets internally, and whether the two AgentActivity flags still exist under those names, still needs a look. The new menu tests reset a loadGameProgressStarted flag after calling it, so at least that flag is not assumed to be handled by the helper.

Next is scope. ScreensTest has six tests that open a menu and check a handful of views. mainMenuShowsItsButtonsAndTheFirstRunDialog checks the animated logo, the version text, the Campaign button and the "Welcome, Agent!" dialog, plus a few AgentConstants strings. episodeSelectsWireTheirUnlockedEpisodes checks the Episode 2 and Episode 5 click listeners. levelSelectFillsItsFourTabs looks for the four tab contents and checks nine challenge rows. levelDetailsShowGoalsAndHighScores checks the title, the bronze goal, the start button and a two-row score table. storeListsTheUnlockedItems checks the balance line and the first pistol row. optionsAndAboutOpen checks the sensitivity seek bar and the auto-backup label.

These checks only show that a screen draws. They do not follow what a tap does or what intent reaches the next screen. The new MenusTest covers the main menu, the episode selects, level select, level details and about, each opened by the intent its caller sends and driven by taps. StoreTest covers the store front and category with balances, purchases and the reasons a purchase is refused. Keeping the old shallow tests beside the deep ones means two places to update whenever a layout or string changes, for no extra coverage. So I drop those tests from ScreensTest rather than extending them in place.

Options is the case I have to watch. optionsAndAboutOpen is the only check I know of for the 50 default on xAxisSensitivity and the auto-backup label. I still need to confirm that one of the other new test files opens Menu_GameOptions. Otherwise that screen loses its only coverage. The same goes for the AgentConstants text checks that rode along in the main-menu test.

What stays in ScreensTest is the end-of-episode screens, Menu_GameFinished, Menu_HalloweenFinished and Menu_MeadowFinished, each with a BuyFullGame listener, along with whatever gallery and animation checks still use Gallery, ImageView and AnimationDrawable. After the removals, the imports for AlertDialog, ShadowAlertDialog, View, ListView, SeekBar, TableLayout, assertNotNull, EpisodeInformation, GameLevelInformation, InventoryItem and GameOptions go unused and should go. AgentConstants, GameProgress, Intent and the view types the remaining tests touch stay.

For verification, the remaining ScreensTest tests should pass unchanged on top of the shared loader. That shows the helper leaves progress in the same state the hand-written setup did: episode 1 reachable and the finished screens opening without finishing. The moved coverage should be at least as strict as before. The main menu still shows its first-run dialog on a fresh load. Level select still lists nine challenges for episode 1. The store still shows the formatted balance and the 9mm Pistol row once a medal unlocks it.